ShopSoldierBasePopupView refers to nested widget types through binary-style names such as BaseView$BaseViewStyle and MenuButton$MenuSize. Java source cannot resolve those names, so the file does not compile. The same pattern runs through the other popup and widget views. It should use proper nested-type references so that the popup builds and keeps its current look and behaviour.

Right now the constructor calls super with BaseView$BaseViewStyle.POPUP_BIG and gives ShopSoldierMenuView MenuButton$MenuSize.POPUP_HALF. Both names are imported with the dollar form. javac reads a name like MenuButton$MenuSize as a top-level class that does not exist, not as the nested enum. I'll import com.garladex.widget.BaseView.BaseViewStyle and com.garladex.widget.MenuButton.MenuSize and use the simple names, the same way ActivityBasePopupView and MapMenuView are being converted. Writing MenuButton.MenuSize inline, as FilterButton does, would also work. The import style keeps this file consistent with its closest siblings. The values POPUP_BIG and POPUP_HALF stay the same, so layout should not change.

ShopSoldierBasePopupView$ShopSoldierBasePopupListener and ShopSoldierBasePopupView$ShopSoldierInfoView still use the dollar form. They probably need the same treatment, most likely by making them nested types of this class, as ActivityBasePopupView did with its listener. That needs a look alongside whatever callers reference them. The real check is a clean compile, plus opening the shop soldier popup to confirm it still uses the big popup style and half-size menu buttons.